Three attributes on the custom text button are silently ignored. A gradient radius set through `sle_gradientRadius` has no effect, so radial gradients never get the size the layout asks for. The `sle_cancelOffset` attribute is read but thrown away, and the touch-cancel distance always falls back to the built-in default. When corner radii are updated at runtime, the top-right radius is not remembered the way the other corners are. All three values should be honoured, so the button behaves as its XML and runtime calls say.

In the constructor, the styled attributes are read into fields one after another. Two reads stand out: `array.getDimension(R.styleable.SleTextButton_sle_gradientRadius, 0f)` and `array.getDimensionPixelSize(R.styleable.SleTextButton_sle_cancelOffset, DEFAULT_CANCEL_OFFSET)`. Their results are never assigned to anything, so both values are dropped. In `onTouchEvent` on move, the check that restores `normalTextColor` compares x and y against `-DEFAULT_CANCEL_OFFSET` and `width/height + DEFAULT_CANCEL_OFFSET`, so the constant always decides. The corner-radius setter stores `cornersRadius`, top-left, bottom-right and bottom-left into the fields but skips top-right. It can't store it anyway, because `cornersTopRightRadius` is a `val`. The next time the fields are reused, top-right probably keeps the value it had at construction.

The fix is to keep each of these values. I'll add a `gradientRadius` field and a `cancelOffset` field, both `val` and assigned before `array.recycle()`. The comment there already says `init()` needs every field assigned, and both reads sit before the recycle, so ordering is fine. The touch check then uses `cancelOffset` in all four comparisons. I considered just reading the attribute inside `onTouchEvent`, but the TypedArray is recycled by then, so a field is the only reasonable option. `cornersTopRightRadius` becomes `var` and gets assigned in the setter, alongside the other corners.

For the gradient, the radius is applied the same way as the center: after the mutate, cast to `GradientDrawable` and call `setGradientRadius`. I'll guard it with `gradientRadius != 0f` so that an unset attribute leaves the drawable's default alone rather than forcing a zero radius. GradientDrawable only uses the radius for radial gradients, so setting it for linear or sweep types should be harmless. It can apply before or after `setColors`, since the two set independent properties, and uses the same per-drawable mutate as the existing calls, so state drawables don't share state. The default for cancel offset stays `DEFAULT_CANCEL_OFFSET`, so layouts that don't set it behave exactly as now. A negative offset from XML would shrink the area; I'll accept whatever the dimension resolves to.

Tests should pin down three things. With `sle_cancelOffset` set, a move just beyond the default but inside the custom offset keeps the pressed color, and a move beyond the custom offset restores the normal color. A radial gradient with `sle_gradientRadius` ends up with that radius on the drawable. After calling the corner setter, the stored top-right radius matches the argument.